The test shadow for the phone screen looks up the window manager with a hard-coded "window" string instead of the framework's named constant. It works, but it is brittle and inconsistent with other lookups. The lookup should use the standard constant, with behaviour unchanged.

In ShadowPhoneScreen, lockCanvas asks the Robolectric application for the window manager with getSystemService("window"). It reads the default display size into a Point and creates an ARGB_8888 bitmap of that size as _drawing, wrapped in a Canvas. The literal matches what Android defines for the window service, so nothing is broken today. Still, a bare string hides intent and nothing ties it to the framework's definition. Context.WINDOW_SERVICE states plainly which service is meant.

The fix is to import android.content.Context and pass Context.WINDOW_SERVICE. The cast, the size query and the bitmap creation stay as they are. I am not switching to the typed getSystemService(Class) overload, because that would be a larger change than a like-for-like swap. Existing tests that draw through this shadow should pass unchanged, since the resolved service and the canvas dimensions are identical. A check that the captured bitmap matches the display size would pin that down.